In the difference analysis, when a report mixes data rows that have a period lead (offset) with data rows that have none, the query only fetches the offset target periods. The current period is dropped, so the rows without a lead get no data. The current period should still be queried whenever any plain data row lacks a lead.

Right now the loop over dataRows parses each non-empty lead with PeriodLeadUtils.parse and, in an else branch, stores it in the leads map. Later, once the target periods are loaded from cache with BusinessDataServiceHelper.loadFromCache, periodSet is cleared and refilled with only the target period numbers. That works when every row is offset. When some DATA rows have no lead, though, they still need the original periods, and clearing periodSet throws those away.

I'll record, in the same loop, whether any row with an empty lead has getDataRowType() == DataRowEnum.DATA. I'll then skip periodSet.clear() when that flag is set, so the target periods are added on top of the existing ones. I limit the check to DATA rows because other row types probably don't query values themselves and shouldn't widen the period set. A test should cover three cases: a mix of offset and non-offset DATA rows, where both the current and target periods are queried; all rows offset, where only the targets are queried; and non-DATA rows without a lead, which should still lead to a clear.